Each canton's municipality directory names the same two operations differently: lookup by number is findById in some classes and getById in others, and the name-sorted list is getSortedByName or listSortedByName. Callers must know which class they hold. I want every directory to offer byNumber and listByName.

Every MunicipalityLookup implementation does the same thing. The @Override lookup method reads the map by number and returns null for an absent or gap number. A second method copies the map's values and sorts them with MunicipalityComparator2 on the Name key, or the class's own comparator. Only the names differ: findById in the Glarus, Neuchâtel and CommuneRegistry classes, getById in MunicipalityDirectory, and two spellings for the sorted list. Because the lookup is an override, the interface method itself probably needs renaming to byNumber, with every implementer renamed at the same time. listByName carries no @Override, so it is probably a plain public method. Whether it belongs on the interface still needs a look.

Method bodies stay untouched, so null-on-missing and the sort order are preserved. The comments in CommuneRegistry's static block that name the old methods also need updating, and so does every caller. Form classes keep their own findById, getById, getOffice and similar methods. Those are different types and are out of scope. A test should pin down that byNumber resolves known numbers to the right names for more than one canton, for example AI and BL. It should also check that listByName returns the names in the expected sorted order.